In the EAN13 encoder, a few local variable names make the code harder to follow than it should be. In the encoding loop, one variable named `index` holds the digit value read from the input string, even though it is used only to pick a row from the parity and pattern tables. In `isValidBarcodeData`, the result flag is called `yes`. Rename these so a reader can see at a glance what they hold. Encoding output and validation results must not change at all.

The encoding routine parses the first character of the input into a variable called `index` and uses it to pick a row from `EAN13Constant.FIRST_DIGIT`, which sets the parities for the following six digits. It then reuses the same variable in the loop. There it holds each later digit and selects a row from `L_CODE_PATTERN`, `G_CODE_PATTERN` or `R_CODE_PATTERN`, depending on the parity entry. The name `index` is easy to confuse with the loop counter `i` and with the running `startIndex`, but the value is always a decimal digit. I'll call it `digit`. `isValidBarcodeData` keeps its result in `yes`, which says nothing about what is true. I'll call that `valid`.

I considered giving the first digit and the loop digits separate variables, since they do different jobs. I'm keeping one variable because the comment above the first parse already says that digit only selects the parity. A single rename keeps the change small and easy to review.

Behaviour must stay identical. The loop bounds stay as they are, the parity tests against 0 and 1 stay as they are, the middle-pattern insertion after i == 6 stays as it is, and so do the null check and the '0'..'9' character check. I'll make sure every use inside the method is renamed. No other file should refer to these locals. A test should encode a known 13-digit value and compare it with a recorded bar pattern. It should also confirm that `isValidBarcodeData` still returns false for null input and for non-digit characters, and true for an all-digit string.